The upgrade test seeds its old-format database by writing values such as the player name 'Anna' and the word 'alma' straight into the SQL text. Those values should be passed as bound arguments instead, so the test follows the same insert style as the rest of the project and does not depend on hand-written quoting.

Right now the upgrade test creates the old `results` table and, for every version except 4, a `userdict` table. It fills each one with a single `execSQL` call whose values are written as SQL literals. `helper.onUpgrade(db, version, 6)` then runs, and the test reads `player_name` and `extra_time` back. The inlined literals only work because 'Anna' and 'alma' contain no quote characters. They also read differently from the placeholder-based inserts the project probably uses elsewhere.

I'll keep the same column lists and use the `execSQL(String, Object[])` overload with `?` placeholders. The strings and ints go in an `Object[]`, so the integers are boxed and bound as integers, and the stored values stay the same. I'm not making the seeding go through the helper's own insert code, because the point is to build a raw pre-upgrade schema. The test's assertions don't change. The test should still confirm that Anna's row survives the upgrade to version 6 and that `extra_time` can be queried, and the version 4 branch still has to skip `userdict`.